When the demo AVR's device description is parsed, Zone 2 Setup and Zone 3 Setup are reported as unavailable, even though the description advertises them. Parsing setup elements in merge mode can also fail with a null dereference, and dumping the setup map can crash on an empty entry. The video select and zone rename availability flags also seem not to reflect what the XML declares. I want the demo renderer to report Zone 2 and Zone 3 setup as available, and setup parsing and display to work in merge mode, so zone features show up correctly.

Inside DeviceCapability's setup parsing, a switch returns false for a set of tags: SpeakerPreset, DiracLive, ChannelLevelMonitoring and others, with Control under Alarm handled on its own. Zone2Setup and Zone3Setup are not in that set, so they take a different path, and the demo AVR ends up reporting them as unavailable. I'll add both tags to the group that returns false, so they are treated like the other setup sub-elements. I still need to check that the Zone2/Zone3 setup classes and the RendererInfo availability getters read the result the way I expect.

While tracing this, I found two related problems in the SetupVideoSelect and SetupZoneRename branches. A new instance is only created when !isMergeMode(). In merge mode the local variable can stay null, and the next line calls videoSelect.isControl() or zoneRename.isAvailableSetZoneNameDefault() on it, which throws. There is also a deeper issue: the flags mIsAvailableVideoSelect and mIsAvailableSetZoneNameDefault are computed right when the sub-element starts. Its children have probably not been parsed yet at that point, so the value is likely always the default. I'll keep a null-guarded assignment at creation time. Then I'll override doEndElement in SetupVideoSelect to recompute the flag when Control ends, and in SetupZoneRename when SetZoneNameDefault ends, because only then is the value known. The displayMap loop also needs a null check, because getSubElement can return null for an entry.

For the test, I'll parse the first demo renderer from DemoRenderer.getDemoRendererList under Robolectric with doParseXmls. It should assert that isAvailableZone2Setup() and isAvailableZone3Setup() are both true, which covers the main symptom. A further test that checks the video select and zone-name-default flags against XML with those values set would pin down the doEndElement timing fix, if suitable fixture data exists.